The panel-width logic in HamikoFragment compares the screen orientation against the bare numbers 1 and 2, and a comment has to explain that these are Configuration's portrait and landscape values. The same magic numbers appear in the EPUB3 reader activity. The checks should read as portrait and landscape directly, so the intent is obvious and stays tied to the platform definitions.

Today the fragment sets threeFifths from the screen width and the orientation. A phone in portrait gets the full screen width. A phone in landscape or a tablet in portrait gets half. Anything else gets a third. The checks are written as orientation == 1 and orientation == 2, and the comment explains that these are Configuration's portrait and landscape values. The code and comment can drift apart, and a reader has to trust the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. That needs the android.content.res.Configuration import. I'll also drop the sentence that explains the numbers, but keep the width description and the 1200 px example.

This should not change behaviour. The comment itself states that 1 and 2 are the portrait and landscape constants. The final else still catches tablet landscape and any other value, such as undefined or square, exactly as before. I'm doing the same cleanup in NewEPub3ReaderActivity, which has identical literals for is_portrait_mode, the bookmark edge margin, and the tips type. No new test is needed beyond confirming that each device and orientation combination still yields the same width fraction.